In UserPolicy.fromSource, the three string fields are read into one-letter locals o, u and m before the record is built. That makes the argument order of the record constructor hard to check by eye. The locals should carry the names of the fields they hold, so the method reads plainly. Behaviour must not change.

fromSource reads ORG, USER and MODEL from the source map. Each becomes null when absent, and otherwise its toString(). The values go into locals named o, u and m. createdAt is a Number's longValue, or 0 when missing or not numeric. The record is then built as new UserPolicy(o, u, m, createdAt). The single letters carry no meaning, so a swapped argument, say user passed where org belongs, would not stand out. I will rename the locals to org, user and model to match the keys and the record components. The null handling, the toString conversion and the createdAt fallback stay exactly as they are. I am not pulling the repeated null-or-toString pattern into a helper: three short lines are clear once named, and a helper widens a pure rename.

The rename is local to the method, so no caller changes. Nearby code probably gets similar tidying, such as clearer local names and fewer needless temporaries, with no change in behaviour. A test should still pin down that org, user and model land in the right components. It should also check that null map values stay null, and that a missing or non-numeric created_at yields 0.